The tests that read files out of the test server's data folder each do it by hand. They build a File against TestServer.DATA, call Files.readString, and declare throws Exception only because of the IOException. That repeats the same setup in several test classes. In ReloadTest it also forces the fully qualified net.almerex.carry.config.Files to avoid clashing with java.nio.file.Files. Reading a data file should be as short as writing one.

TestServer already has a static write(path, contents) that resolves the path against DATA and wraps IO failures. Reading has no matching helper. EffectTest, ReloadTest and StartTest each build their own File, call java.nio.file.Files.readString, and so carry checked IOException up into the test signature. In ReloadTest, the import of java.nio.file.Files also collides with the plugin's own config Files class, which is why reload is written with its full package name. I'll add a static read(path) next to write. It resolves the path the same way and rethrows IOException as UncheckedIOException, so a missing file still fails the test loudly instead of being swallowed.

Then I'll switch the callers. In EffectTest's slime test I'll use read("entity/SLIME.yml") and drop the File and Files imports and the throws clause. In ReloadTest I'll import the config Files directly so reload reads plainly, and remove throws Exception where reading was the only reason for it. ReloadTest still uses File elsewhere, so that import stays. StartTest keeps its throws because of the jar stream. These are behaviour-preserving test edits, so the existing assertions are what pin them down.